The adjust screen's pen only has two modes: NONE, which paints parts of the photo back, and ERASER, which removes them. The click handler that toggles the pen already moves the view into an "add"/"restore" mode and back to NONE. That mode needs to exist so this toggle compiles and behaves like painting parts back.

Today AdjustCroppingView.PenMode holds only NONE and ERASER, and the class comment says NONE paints parts back and ERASER removes them. The listener's toggle logic is written for a third mode. It compares the current penMode against a target mode, calls updateButtons("restore") when they differ, and otherwise calls updateButtons("none") and falls back to PenMode.NONE. Its comment describes going from ADD to NONE, so the view needs an ADD value. I'll insert ADD between NONE and ERASER and update the doc comment to say that NONE and ADD both paint parts back.

Putting ADD in the middle shifts ERASER's ordinal, so I still need to check for any switch or when over PenMode, or any use of ordinals, so ADD is handled like NONE and not dropped into some default. A test should check two things. Toggling from ADD returns to NONE with the "none" label, and toggling from any other mode goes to ADD with "restore". Painting in ADD should keep the area, just as NONE does.